The mail screen's tab styling code is unreadable. It uses single-letter fields on an unclear type `n_2`, raw numeric color IDs, and unclear calls such as `c.e.a.n` and `.h()`. It should use the tab layout library's real config type, property names and named color resources, so maintainers can tell what each setting does and change it safely.

Right now the configurator implements Function1 over an unclear type `n_2`. It sets three boolean flags `n`, `f` and `k` to true and assigns two colors from the tab layout's resources by literal IDs 2131099845 and 2131100177. Nobody can tell which flag enables what or which color is selected versus normal. I'll retype it over `DslTabLayoutConfig` and use its named properties: `tabEnableTextColor`, `tabEnableGradientColor`, `tabEnableTextBold`, `tabSelectColor` and `tabDeselectColor`. I'll read the colors via `R.color.tab_text_selected` and `R.color.tab_text_normal`. I still need to check that those resource names resolve to the same IDs as the old literals, and that each field maps to its intended property, so the visual result doesn't change.

Colors are still read from `tabLayout.resources` on every invoke, as before. In MailFragment the caller has to match: it builds the config with `DslTabLayoutConfig(tabLayout)` instead of `c.e.a.n(tabLayout)` and refreshes with `dslSelector.updateStyle()` instead of `.h()`. `tabIndicator.q` is left alone here. A test should check that after invoke the three flags are true and the select and deselect colors equal the two named resources.